When an orchestration invokes a backend operation that takes no request (no input wirepoint, and no input in the operation's WSDL), BPEL generation does not work properly. The archive should still produce the invoke for that operation, with the right operation name and no input variable.

In the endpoint handling in ICSProjectModelApplicationUtils, the inner branch creates the internal variable through ICSBpelCreationUtils.getVariableUtils(), adds it to bpelCommonVars and sets inputVar to that name plus the part name. After that branch, but still inside the enclosing block, the code always builds a BpelVariables entry from inputVar[0] and inputVar[1] and puts it under "invokeIp". When the inner branch does not run, as it probably does not for an operation without a request message, inputVar has no real value. Depending on how it is initialised, that means a failure or an invoke that names an input variable that was never declared.

The fix is to build and register "invokeIp" only inside the branch that actually sets inputVar. That keeps the variable setup and its registration together. I still need to check that whatever writes the invoke treats a missing "invokeIp" as "no inputVariable". The output handling further down is separate and needs no change. A test should build the orders project with the request input and the WSDL input message removed. It should then assert that the backend invoke exists with operation "check" and has no inputVariable attribute.